In SubjectRepository, the Retrofit callbacks that fetch subjects and chapters both hold the parsed response body in a variable called `response1`. That name says nothing about what the object is, and it sits right beside Retrofit's `response` parameter, so the two are easy to mix up when reading or editing the 200/401/error branches. I want each body variable to carry a name that says what it holds, with no change in behaviour. This matches a wider naming cleanup across the repositories and fragments, so that the status-handling code reads the same everywhere.

Both `onResponse` callbacks in SubjectRepository follow the same steps. They take `response.body()` into a local called `response1`. If that local is non-null, they check its body status. On 200 they pull the data wrapper, insert the subject or chapter list when there is one, and post a success `ApiStatusResponse`. On 401 they call `clearAllTables()` and post an error. For any other status they post an error built from the body's status and message. The branch where the body is null falls back to the HTTP-level response, and I am leaving it alone.

The problem is readability, not correctness. `response1` next to `response` looks like a typo or a second copy of the same thing. Yet the two are different objects. One is the Retrofit `Response` wrapper with an HTTP code. The other is the parsed body with its own status field, which the existing comment already points out. Someone who uses the wrong one in a status check gets a quiet behaviour change. Naming the body after its type, `subjectsResponse` and `chaptersResponse`, makes that difference obvious at every use.

I am choosing a plain rename over pulling the shared 200/401/else logic into a helper, even though the two callbacks clearly repeat each other. A helper would have to be generic over `GetSubjectsResponse` and `GetChaptersResponse` and over their data accessors. It would also change how the chapter path's profile-type handling fits in. That is a bigger change than this cleanup needs. The same rename is happening in other places too: `sendReportApiResponseApiResponse` becomes `apiResponse` in AssignmentRepository, and the fragments move from names like `log`, `listResource` and `responseResource` to names that describe what they hold. A naming-only pass keeps every one of those changes easy to review.

The edge cases are about keeping the scope tight. Every use of `response1` inside each callback has to switch over, including the uses inside the `ApiStatusResponse` constructors in all three posting branches. Otherwise the code will not compile. The two locals live in separate anonymous classes, so reusing a common word in the names causes no clash. Still, giving each one a different name makes search results clearer. I must not touch `response.code()` or `response.message()` in the null-body branch, because those correctly read the HTTP wrapper. The order of `clearAllTables()` before the 401 error post also stays the same. The comment about the wipe possibly not having finished when observers react still holds, and I keep it as it is.

Nothing outside these methods refers to the locals, so no callers need to change. The `apiResponse` LiveData field name, the method signatures and the posted values all stay as they are. I should still search the file for any remaining `response1` in the other callbacks that I am not renaming here.

Because behaviour should not change, the tests to rely on are the existing ones, or simple characterisation checks if there are none. A body with status 200 should insert its list and post success with the body's status and message. A body with status 401 should queue the table wipe and post an error carrying 401. Any other status should post an error with that status. A null body should post an error built from the HTTP code and message. If those pass both before and after the rename, it is done.